The dispatching observer is out of step with the code around it. The missing-withdrawal-account message, the make-contribution analytics event, the medicine cabinet reload after a radius change and the edit-profile scroll-to-error all call helpers whose signatures or locations have moved. The scroll-to-error lookup also depends on another fragment's internal table. I want the observer working again against the current APIs with no change in behaviour. A user without a bank account still sees the message, and profile address and contact errors still scroll to their field. Shipping errors should leave the view where it is.

Right now, when the funding calculator finds no bank account, the observer calls Checks.showMessage with a resource id, two nulls and a 14 whose meaning is unclear. Otherwise it logs MAKE_CONTRIBUTION through requireBaseActivity(...).getAnalytics() and navigates. The medicine cabinet branch builds a ReloadDrugsTask with the view model and an extra null. The edit-profile branch takes the first ProfileError and turns it into an index through EditProfileFragment.WhenMappings.$SwitchMap$profile$ProfileError, an oddly named table owned by another class. Indexes outside 1 to 11 return early. Everything that follows depends on the shape of these other pieces.

ReloadDrugsTask is now a Kotlin class that takes only the view model and implements a suspend function of UserInfo and CoroutineScope. It saves the participant through participantProvider, so the extra argument has to go. For the message I am switching to MessageDialogsKt.showMessageDialog. It takes a string rather than a resource id, so I resolve it with fragment.getString and keep the same resource, R.string.contribution_make_contribution_withdrawal_account_required_description. For analytics, the object passed to AnalyticsTracker.logEvent now comes from getPermissionViewModel() on the base activity. The event name and the navigation to R.id.make_contribution_graph stay as they are. I should still check that logEvent really accepts that type.

For the profile errors I could keep reaching into the fragment's table, but that couples this class to an internal detail that can be renumbered without warning. A small private switch over ProfileError in this class is clearer. ADDRESS, CITY, STATE and ZIP map to 4 to 7. PHONE, MOB_PHONE and EMAIL map to 9 to 11. Everything else, including the shipping errors, falls to -1. The existing guard on 1 to 11 then returns without scrolling. The numbers have to match whatever the later scrolling code expects for each field, so I need to confirm those cases before trusting them. The new mapping never produces 1 to 3 or 8, so those cases are probably now unreachable from here.

Edge cases: an empty error collection makes firstOrNull return null, which already maps to -1, and a null binding still returns early. binding.scrollView apparently no longer has the ScrollView static type, so I cast it. The cast assumes the layout really uses a ScrollView, so that is worth checking in the layout. The null check after it stays.

A test should check each ProfileError's index: 4 to 7 for address fields, 9 to 11 for contact fields, and no scroll for shipping errors or an empty list. It should also check that a missing bank account shows the dialog with that resource's text and does not navigate. Finally, a radius change should start drugsLoader with a task built from only the view model.